Running the app under the start profile (`mvn -B -Pstart test`) launches its activities with Robolectric, but the app has no vendor server to talk to. So the screens that need it probably fail or stay empty. The start run should serve the app the way the tests already do, so the printed texts and target/start.png show what a real run would.

Right now `start()` gets the launch intent from the application's PackageManager. It starts the MAIN/LAUNCHER activity and each activity that one starts, lets the main looper settle, then prints the screen texts and saves target/start.png. Nothing in it gives the app a server, so any call to the vendor server has nowhere to go. The tests already run the replacement under stubs/replacement/connect on loopback and point the app at it through ConnectConfig's override. I'd rather reuse that than fake responses or add a separate mock inside this runner.

So at the top of the test I build a `ConnectServer` and call `pointApp()`, before the launch intent is resolved or any activity starts. That way the override is in place when the application first reads its config. I should check whether `pointApp()` must run before the Application object is created or only before the first request. At the end, after the screenshot, I call `server.stop()` and update the class comment to mention the server.

One edge case: if launching throws, `stop()` is skipped. That is probably fine for a one-off run under its own profile, but a try/finally would be cleaner. A check would be that the run prints texts from screens that load server data.